The GraphQL adapter for the SSO login failure (ErrorDetailAdapter, OnNGPSSOLoginFailure) calls opaque members such as Adapters.b, Adapters.obj, writer.W4 and writer.X4, plus a JsonReaderHelper. That makes it hard to read, and it drifts from the sibling adapters that are moving to the readable Apollo API. The adapter should express the same cause and localizedString round-trip through the named Apollo calls, so the whole adapter set reads and behaves consistently.

Right now ErrorDetailAdapter reads `cause` as a string and turns it into ErrorCause through fromRawValue. It reads `localizedString` through a nested Adapters.b(Adapters.obj(LocalizedStringAdapter)). On write it uses W4 and X4 for the field names and the value. W4 sits where a field name goes, and X4 takes the enum's rawValue, so I am fairly sure they are name() and value(). The pattern of b wrapping obj matches what the other adapters turn into obj().nullable(). That makes b probably nullable and obj the object wrapper.

I am moving every call to the readable form. That means name(), value(), an obj().nullable() chain on the adapter for the LocalizedString object, and JsonStringReader.readString for the cause string. JsonStringReader is the same helper the sibling adapters already use. I will target ValueAdapter6 for that object and need to confirm it is really the adapter for this LocalizedString type. I also need to check that the renamed readString has the same signature.

Switching the Adapters import to a wildcard brings in the obj() and nullable() extensions without my listing each one. I prefer that over keeping the member-style wrappers.

Behaviour has to stay identical. A test should round-trip an OnNGPSSOLoginFailure in two cases, once with a null localizedString and once with a non-null one. It should check that the field names `cause` and `localizedString` and the rawValue form of `cause` survive the trip.